SetPwdActivity and its sibling screens no longer compile against the current base classes and utility library. They still override the old view-setup hook and call string helpers under names the library no longer exposes. The set-password flow needs to build and behave as before.

SetPwdActivity extends CysaLorActivity and overrides initView(). It compares the two password fields with StringUtils.isEquals and checks the phone number with StringUtils.isPhoneNumber. The base activity now declares the setup hook as initViews(), so the old override no longer matches any declared method. The string helpers are named equals and isMobile instead. Sibling activities such as ChangLoginPwdPhoneActivity, SettingActivity and AccountSafeActivity, and fragments like OrderDetailsFragment, are moving to the same names. So I rename rather than add a local wrapper, which would leave this screen drifting from the rest.

The logic stays the same. The 11-digit length check still runs before the mobile check, and a password mismatch still shows pwd_not_the_same and returns early. I should confirm that StringUtils.equals treats null and empty input the way isEquals did, and that isMobile accepts the same numbers. A test should pin down both: mismatched passwords are rejected, and a well-formed 11-digit mobile number passes while a malformed one shows wrong_phone_number.